The request classes parse server JSON through several different reader types. Some use JsonResponseReader, some ResponseData, and one uses JsonStreamReader. This file still parses its responses with JsonResponseReader, which is out of step with the rest of the request layer. All requests, this token registration included, should read their responses through Gson's streaming JsonReader. The request's behaviour should not change.

ProviderTokenRegistrationRequest extends BaseBelsatroRequest with JsonResponseReader as both its success and error types. handleErrorResult passes its reader to ProviderError.readError, keeps the result in the error field and forwards it on the UI thread. handleSuccessResult returns early on null and otherwise reads the body. The sibling requests are moving to com.google.gson.stream.JsonReader, and ProviderEmailRegistrationRequest is switching from ResponseData to handing that type to ProviderError.readError. So this class has to match. Otherwise its generic parameters and overrides will no longer line up with whatever the base class and response handler now supply.

The switch itself is small. I change the import and both generic arguments to JsonReader, and retype the reader parameters of the two overrides. I keep the method bodies, the null check and the UI-thread dispatch exactly as they are. I should still check that the success body only calls methods that Gson's JsonReader also has, such as beginObject, nextName, nextString and skipValue, or whichever subset it really uses. Any call specific to JsonResponseReader would have to be rewritten. A test should feed a success body and an error body through the request. It should assert that the profile is parsed and that the ProviderError reaches handleRegisterErrors, and that a null result is still ignored.